A few spots in the UI helper class use placeholder local and parameter names that say nothing about what they hold: the time picker dialog keeps the dialog-open moment in a variable called `l`, the outbound-call helper builds its service intent as `intent1`, and the leave-page confirmation listeners take `arg0` and `arg1`. Anyone reading or maintaining these methods has to trace each one back to work out its meaning, and one comment even refers to the moment simply as "(l)". These names should describe their role, with behaviour left exactly as it is.

In the time picker method, `l` holds the result of System.currentTimeMillis() and seeds `currentDate`, which initDate then overrides if it is non-null. The save callback copies `currentDate`, replaces hour and minute with the picker's values, and passes the result on. The comment there explains that when there is no initDate the date, seconds and milliseconds come from the moment the dialog was opened, which it calls "(l)". I'll rename the variable to `now` and update that comment to match, so the comment and the code use the same word.

In the call helper, `intent1` is the intent that starts PhoneCallService with the "mobile", "saleEventId" and "tag" extras. The "1" suffix suggests a second intent, and there is one: the dial intent that follows 1500 ms later through the Handler. So the name should make clear which is which, and `serviceIntent` does. I'll leave the dial intent's own code alone beyond checking that the new name doesn't collide with anything in that scope. The guard on the context, airplane mode and `mobile.length()>5` stays as it is.

The two anonymous DialogInterface.OnClickListener instances passed to confirmExit use `arg0` and `arg1`. I'll rename them to `dialog` and `which`, which match the usual roles of these parameters. Only `dialog` is used: to dismiss in both listeners, and in the confirm listener also after toggling the soft input and before finishing the activity. Renaming parameters of an overridden method changes nothing about the override itself.

This is purely local renaming. No signatures, extras keys, strings or ordering change, so callers are unaffected and nothing else in the project needs updating. I'm not going to broaden this into a sweep of the whole class. There is no new behaviour to pin down with a test. If there is existing coverage for the time picker result, or for which extras the call service receives, it should still pass unchanged, and a compile of the class is the main check that every use was renamed consistently.